SublistActivity has casts that do nothing. The result of findViewById is cast to AdView, and the cast of node to NavigationInteractionNode sits inside extra parentheses. These trigger lint and IDE warnings and add noise. Tidy them away without changing any behaviour.

Inside onCreate, SublistActivity assigns mAdView by casting the result of findViewById(R.id.adView) to AdView. Later, inside the loop, it builds interactionNode from node with a cast that is wrapped in an extra pair of parentheses. Neither is needed. The field is typed AdView, so the generic findViewById can probably infer the type on its own. This depends on the project compiling against API level 26 or higher, or calling through a support or AndroidX activity. I should confirm the compileSdk before relying on it. The outer parentheses around the node cast add nothing. The instanceof check just above already guarantees the cast succeeds.

The change is small: drop the AdView cast and the redundant parentheses, and leave the ad loading and the -123 check on getNumberOfQuestions alone. The cast to NavigationInteractionNode has to stay, because node is a more general type. No test needs to pin down new behaviour. A clean build, plus a quick check that the ad view still loads and the sublist still fills in, is enough.